Network-type lookup is still reached through the `Contextx` helper object rather than as an extension on `Context`. Callers like the mobile system event adapter should read it as `context.getNetworkTypeName()`, so the utility reads naturally in Kotlin and matches our other context extensions.

Right now `FemMobileSystemEventAdapter` imports `com.dallanex.android.utils.extensions.Contextx` and calls `Contextx.getNetworkTypeName(applicationContext)` when it builds a `FemMobileSystemEvent`. That is a static-style helper sitting in an extensions package. The need here is ergonomic and about consistency, not a behavior bug. I'm turning the helper into a top-level extension function, `getNetworkTypeName`, on `Context` in the same package. The adapter then imports that function directly and calls `applicationContext.getNetworkTypeName()`. The resulting `networkTypeName` should be computed the same way as before.

The extension should keep whatever logic the old helper had, including its fallback when no network is active. Other callers of `Contextx` probably exist elsewhere, and each needs a look and an update in the same change. If any Java code uses it, it would need to call the generated file-level class instead, so I'll check for that. A test should confirm the extension returns the same names the old helper did for each connection state, including no connection.